The fingerprint scanner activities are full of leftover noise. They compute values and then throw them away, such as a formatted vendor/product string, a device name lookup, an `Objects.toString` call on the first device, and a `getDeviceId()` call inside the denied-permission callback. There are also cryptic names like `d` and `tmp`, and there is a redundant cast and a null-then-reassign pattern in the USB permission receiver. None of this changes behaviour, but it makes the capture and permission flow harder to read and review. The code should be cleaned up with no change to what the device enumeration, permission request or image preview actually do.

Today the USB handling in this activity walks the device list, reads each device's product and vendor IDs, and asks `BioMiniAndroid.isSupported`. A supported device that already has permission goes into `mDeviceList`. Along the way it calls `String.format("%04X:%04X", vid, pid)`, `device.getDeviceName()` and `Objects.toString(mDeviceList[0])`, and drops every result. These statements have no effect the code relies on. They probably used to feed logging that is gone now. The default listener in `mPermissionReceiver` calls `d.getDeviceId()` and ignores the return value.

I want to delete the discarded calls outright rather than turn them back into logging. The sibling helper and activity classes are getting the same treatment: stray `Log.getStackTraceString`, `e.getMessage()` and `Objects.toString` calls are dropped there too. Keeping the approach consistent across files matters more than reviving diagnostics nobody reads. The rest of the enumeration logic stays as is. That covers the `hasPermission` branch, `devCount` and handing only `mDeviceList[0]` to `UFA_SetDevice`.

The denied-permission listener inside the receiver is the one spot that needs care. `d.getDeviceId()` does nothing useful, but it does dereference the device, so a null extra would throw there. If I simply emptied the method, I would quietly change that. I'll replace it with `Objects.requireNonNull(device)`, which keeps the same failure on null and says what it's for. That also keeps the `Objects` import in use in this file, even though other files are losing theirs.

Renames come next. The `IPermissionListener.onPermissionDenied` parameter becomes `device`, both in the interface and in its two anonymous implementations. One implementation is the enumerate callback, which registers the receiver and calls `mUsbManager.requestPermission`. The other is the receiver default. In the preview code, the ARGB expansion buffer `tmp` becomes `pixels`. The loop still writes the grayscale byte into offsets 0, 1 and 2, writes 0xff into offset 3, and wraps the buffer for `copyPixelsFromBuffer`. Only the name changes.

In `PermissionReceiver.onReceive`, the `(UsbDevice)` cast on `getParcelableExtra` is unneeded because the generic return type is inferred from the parameter type. The `dev = null` declaration followed by an immediate reassignment can collapse into a single initialised declaration. The `dev != null` guard and the pid/vid reads after it stay unchanged. I should double-check that removing the cast still compiles against the project's compile SDK, given how `getParcelableExtra` is declared there. If it becomes ambiguous, the cast has to come back.

There's no new behaviour to test, so the point is to confirm nothing moved. A test or manual check should cover three things. First, enumeration with one supported, already-permitted device still hands that device to `UFA_SetDevice`. Second, a supported device without permission still triggers `requestPermission` with the broadcast intent. Third, a denied-permission broadcast whose device extra is null still throws in the default listener rather than being swallowed. A quick check that a captured grayscale frame still renders as an opaque grey bitmap would cover the rename in the preview path.